On the sleep audio comment list, loading more comments seems to add the next page more than once, so the list ends up with duplicate entries or a wrong count. With 11 comments posted on a sleep file, the first page should show 10. After a load-more the list should hold exactly 11, with the second page appended once. This needs a regression test that fails while the next page is added more than once and passes when it is added once.

The comment list for a sleep file opens on the id passed in the intent. It shows a first page in the RecyclerView with id rv, and a SmartRefreshLayout with id sm drives load-more. What I suspect is that when load-more runs, the next page's items reach the adapter more than once. That could be a listener registered twice, a page counter that does not advance, or a result that is appended and also reloaded. I still need to read the activity and the load-more path to confirm which. Since the only edit I am making is a test in MeditationTest, the test has to reproduce the symptom reliably and stay tied to observed behaviour, not to internal fields.

The test signs up a fresh user and reads the token from KVSpUtils under ConstantHttp.TOKEN. It posts 11 comments of type 3 for file 3 through the saveComment endpoint. That gives a first page of 10 and a second page of exactly one, so any repeat of the second page shows up as a count above 11. It opens SleepTalkListActivity and waits until the adapter holds 10 items. It then calls autoLoadMore, idles the main looper for two seconds so the animation and the request can finish, and waits for the count to go past 10. Asserting exactly 11 fixes that the extra page lands once, not once per callback.